The arrpc message classes still import the ONC/RPC types (XdrAble, XdrDecodingStream, XdrEncodingStream, OncRpcException) from org.ralrorio.oncrpc. The library the project builds and runs against puts them under org.acplt.oncrpc, so these classes do not compile against it. Every request, reply and struct class, including ArGetListCharMenu17In, needs to use org.acplt.oncrpc. Encoding and decoding must stay exactly as they are, so the wire format does not change.

ArGetListCharMenu17In implements XdrAble, imports it and both stream types from org.ralrorio.oncrpc, and declares org.ralrorio.oncrpc.OncRpcException by fully qualified name on three throws clauses: the decoding constructor, xdrEncode and xdrDecode. Because those names are written out in full, fixing the imports alone leaves the old package in three places. Each of them has to point at org.acplt.oncrpc, or the class still references a package that is not on the classpath. The encode and decode bodies stay as they are. They still encode control, then changedSince, and so on, and decode starting with ArControlStruct12 and ArTimestamp.

The same change applies to every arrpc class: ArDDEStruct, ArCurrencyCodeType, ArGetField2In/Out, ArCreateVUI6Out/8In and the currency structs. It also applies to whatever ArRpcXdrIn and ArRpcXdrOut depend on, which probably still needs a look. I am renaming the package rather than adding an alias layer or a shim, because the APIs are meant to match name for name. After the rename, a search for "ralrorio" should find nothing, including in Javadoc and any build configuration. A test should round-trip ArGetListCharMenu17In through an encoding stream and back, and check that the fields and bytes come out the same as before.